The sealed interface that callers pass to `CoroutineTask.setCache` to pick a caching behaviour is named `LaunchBlock`. That name says nothing about caching and reads like a coroutine block type, so call sites such as the VIP agreement load are confusing. It should be renamed to describe what it is, a cache strategy. Every user, including the VIP fragment's `vipAgreement` cache, should keep working the same way.

Right now `setCache` takes a `cacheMode: LaunchBlock`. `CacheCallback` stores it as `requestCacheStrategy`. The interface's own doc comment already calls it the request result's cache strategy, and it has two members, the `CacheMode.INTERCEPTION` enum entry and the `Cache` object. The name `LaunchBlock` is misleading next to the real launch blocks, such as `LoadAgreementBlock` in this fragment, so I'm renaming the type to `CacheStrategy` and moving it to a matching file in the same `cache` package. I'm not adding a typealias for the old name. It's a sealed interface inside our own modules, so updating the callers is cleaner than carrying a deprecated alias.

Nothing changes in behaviour. The members keep their names, so this fragment only needs its import switched and `CacheMode.INTERCEPTION` qualified through the new name. The same goes for `CoroutineTask`'s `setCache` and `CacheCallback` signatures, and for `AhzyMineViewModel`'s email cache. I should grep for any other `LaunchBlock` references, since code that still uses it probably won't compile. A compile plus one check that the agreement text still loads from the `vipAgreement` cache key is enough.